Clean up the leftover clumsy patterns in the response-parsing code of AbstractFragment and in nearby classes. Examples are variables declared on one line and assigned on the next, and redundant wrapping. The goal is code that is easier to read, with no change in behaviour.

In both onResponse callbacks, AbstractFragment declares a JSONArray first. It then assigns it on a separate line from a parenthesized new JSONObject(response).getJSONArray(category). The split declaration adds nothing, because the variable is used only inside the try block. The extra parentheses around the constructor call are not needed for precedence either. I'll fold each into one initialized declaration. The behaviour stays the same. A missing category key still throws JSONException inside the try, so the existing comment about the network error toast remains accurate. I keep the two loaders as they are and don't merge them into a shared helper. That would widen the scope past a readability pass.

The same kind of cleanup applies elsewhere in the same pass. Adapter_Gif can return new ViewHolder(view) directly. isLockScreenAble can return the preference value instead of copying it through an if/else. The unused DisplayMetrics and its import can go. The SharedPreferences editor declarations can be merged. The "" + String.valueOf(...) concatenation can be dropped, since it yields the same string. Existing behaviour tests, such as a missing category key triggering the error path, should pass unchanged.